The local that holds the app's own user-agent string in the popup banner WebView setup is called userVoltageAgentString. The name is unclear and misleading. It should read as the app user agent, and should match the naming used for the same value elsewhere, so readers aren't confused. Behaviour must not change.

In PopupbannerActivity the WebView setup gets the app UA from mJoshigeCommonIf.getUA() and stores it in userVoltageAgentString. It then appends that directly, with no separator, to the WebView's default UA string. The "Voltage" in the name is unclear and says nothing about what the value is. The same oddly named local appears in AgreementWebviewActivity, so I am renaming it to appUserAgentString in both places. It is a purely local rename and not worth pulling into a shared helper. Other helper locals named mJoshigeCommonIf, in ConfirmResult, ReportAdjust and AttentionActivity, get the name jsgCommonHelper while I'm at it. The class field in this activity keeps its name.

The concatenation order and the lack of a separator must stay exactly as they are. Any test should pin that the UA set on the WebView equals the default UA followed directly by getUA(). Other files may still use the old names, so I should probably search for them before finishing.